The component helpers in this file still take the old AppContext2 scope object. The rest of the view layer, including ElementAttributeHandler, ViewComponent and ListViewHandler, now passes an ActivityCallback. Until this file follows, buildView, bindData and the other helpers cannot be called from those places, and the module does not compile. The helpers should accept the new context and reach factories, the expression evaluator, the logger and raw attribute values through the names it exposes. Building views, applying and binding properties, and reporting errors should keep working exactly as they do now.

Today every entry point in ComponentUtils takes an AppContext2: buildView, createComponent, getFactory, bindData, applyProperty and bindProperty. Through it the code looks up component factories with getFactories().get(type). It evaluates composite-view binding scripts with getExpressionEngine().evaluate(js, data, 0). It reports failures through getLogger(), but inconsistently: createComponent calls error(...), while bindData calls reportError(...). Attribute values are read with ParamMap.getValue(key).

The need comes from the surrounding code. ViewComponent, ElementAttributeHandler and ListViewHandler now hold an ActivityCallback. ViewComponent already resolves factories with getEventBus().getOperator(type), and those files read ParamMap values with getRaw. Anything in them that calls into ComponentUtils would be handing it a type it no longer accepts. The fix is to make this file speak the same vocabulary and nothing more.

I'll change the parameter type on every method that takes a context, public and private alike, and swap the import for com.dorrobex.image.ActivityCallback. getFactory should return ctx.getEventBus().getOperator(type), the same lookup ViewComponent now uses for destroying children. Keeping getFactory as the single place that resolves factories means applyProperty and createComponent pick up the change automatically. In bindData, evaluation moves to ctx.getExecutor().evaluate(js, data, 0) with the same arguments. I considered keeping a thin adapter that exposes the old AppContext2 methods on top of ActivityCallback. That would leave two names for the same thing, though, and the neighbouring files have clearly moved to the new names directly, so I won't add one.

The logger change is worth noting. Both the "not suport type" and "create failed" messages, plus the "Bind cell data error" report, will go through a single onError(msg, throwable) method. The two create-path calls still pass null as the throwable. I keep the message text unchanged so anyone grepping logs sees the same strings. Behaviour stays the same around those calls. createComponent still returns null when a factory is missing or produces no view. bindData still updates no child when evaluation throws, because synthesizedObject stays null.

One edge case I'm leaving exactly as it is: applyProperty calls factory.set without a null check. If the type is unregistered under the new lookup, that still throws just as it did under the old one. The attribute loop in createComponent switches from getValue to getRaw so that the raw object, bind expression or otherwise, is what gets converted to a string for isBindAttribute. That relies on getRaw returning the value without conversion. I should confirm this in ParamMap before relying on it.

Other callers of buildView and bindData outside the files I've already looked at probably still pass AppContext2 and will need updating. I need to search the project for them. ListViewHandler now calls ComponentUtils.buildMethodScript rather than buildCallbackObject, so I need to check that ComponentUtils actually provides buildMethodScript. For tests, I'd check three things. buildView with a registered type should return a view whose attributes were applied. An unknown type should return null and log once through onError. bindData on a CompositeView whose script throws should log through onError and leave the children untouched.